Event-bus codes such as 12, 13 and 14 are written as bare integers wherever events are sent or received. Nobody can tell what a code means, and a mistyped number fails silently. Each code should have a readable, shared name, and every sender and receiver should use it, with no change in behaviour.

In CourseDownloadFragment, onEventMainThread checks for code 12 and, when not offline, casts the payload to CourseChildBean, takes its course id and sets mIsResetHandout. CourseListFragment sends 12 with the selected child bean, and AnswerFragment listens for it too. The only thing tying sender and receivers together is the literal 12, so a typo or a reused number would route the wrong payload into that cast. I'm referring to this code through the name EventConfig.SWITCH_VIDEO from the existing eventbus package instead of defining constants per class. That way every file shares one definition. Its value must stay 12, and the names used by the other files (for 5, 11, 13, 14, 16 and 20) must likewise keep their current numbers. I still need to confirm those values in EventConfig.

Only the literal changes here. The !mIsOffline guard and the cast stay as they are. Other senders and receivers need the same import and swap, or the meaning splits between names and numbers. A test should check that each constant equals its former literal, and that a SWITCH_VIDEO event carrying a CourseChildBean still updates mKechengId when the fragment is online.